The search results screen works, but its code is hard to read and maintain. Locals carry names like localImageViewHolder, str1, localObject2, boll and paramBoolean. Colours, span flags and activity result codes are written as bare integers such as -65536, -7829368, 33 and -1. Comments have to explain what those numbers mean. I want the grid population, result-count text, tab styling, intent reading and activity-result handling cleaned up so names and constants say what they mean. Behaviour must not change at all, so the next person can work on this screen safely.

Right now populateItems inflates one result_grid_item per product. It sizes each cell to screenWidth / 3 - 6 and fills the title, description and price. It builds an image URL at size "160" or "100" depending on CommonUtils.shouldLoadImages. If loadBitmap returns null it shows a rounded logo thumbnail. Each view gets its position tag and its own ProductClickListener. The logic is fine. The trouble is the names: localView, localImageViewHolder, localStringHolder1 to 4, str, str1, str2 and j1. They hide what each value is. showResultCount is worse. It passes the same SpannableStringBuilder through localObject2, symbol and symbol1 with pointless casts, and calls setSpan with -65536 and 33, so a comment has to translate them. The tab selectors use -7829368, -16777216 and 0, and onActivityResult compares against -1.

The cause is only readability, so I want a pure rename and constant substitution with no change in control flow. Each magic number maps to a framework constant with the same value. -65536 is Color.RED, -7829368 is Color.GRAY (0xFF888888), -16777216 is Color.BLACK, and 0 for a background is Color.TRANSPARENT. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, -1 is Activity.RESULT_OK, and -2 for layout params is LinearLayout.LayoutParams.WRAP_CONTENT. That means importing android.graphics.Color and android.text.Spanned. I could pull the colours into resources or extract helpers for the cell setup. That changes structure and risks behaviour, so I keep the shape and only make values self-describing.

In populateItems I rename things to itemView, holder, cellSize, product, priceText, partNumber, url, thumbnail and drawable. Single-use holder temporaries collapse into chained product.get(...).getString() calls. Those still throw if a key is missing, same as now. The odd check (bitmap == null) || "".equals(url) and the redundant else-if (bitmap != null) stay as they are. Tidying them is a separate concern, and the empty-URL branch is already unreachable inside the outer guard. I also rename the bindItemClick parameters to itemView and products, because they are products and not hotwords. The comment that mentioned paramList has to follow the rename.

In showResultCount I keep the StringBuffer flow. The part up to "共搜索到" becomes prefix, then the text is rebuilt with count and "个商品". The span runs from prefix.length() to text.length() - 3, the same offsets as before. The three-character suffix assumption and its comment stay. The comment about -65536 and 33 is reduced to the part that still adds information, the exclusive-exclusive behaviour. In setResultAdapter the pointless localListView alias goes away. readIntentExtras, makeThumbnail, onCancelLoading and handleBackKey just get clearer local names: intent, scaled, cancel, handled. onActivityResult compares with RESULT_OK and renames boll to refresh. Its comment drops the line explaining -1.

Edge cases are about keeping values exact. Color.GRAY has to really equal -7829368 or the tab text colour changes subtly, and it does. A null keyword still skips the quotes. An empty price still shows to_be_announced. The same-named locals drawable in two sibling branches don't collide. No other file needs to change, since every renamed item is a local or a method parameter.

A test should pin down the span range on resultCountText, for example 4 to 6 for count "25" with no keyword, and that its colour is red. It should also check the label colours after each tab selection, and that onActivityResult reloads only on RESULT_OK, including request 4621 with isRefresh true versus false.